Sign-in fails for any account whose password contains characters such as "&". The app sends the credentials unescaped, so the server receives a cut-off password. When the server cannot be reached, both login and request search fail silently: the progress dialog keeps spinning and the user gets no message. A search that the server answers with "Request Not Found" is treated as a real match and opens the next screen. Users should be able to sign in with any password, see a clear error when the network fails, and be offered to start a new request when the id is unknown.

In HomeView the login thread builds `imgemail=%s&imgpass=%s` with String.format from the raw trimmed text. A password like "meena&123" becomes two form fields, so the server sees "meena" as the password and probably rejects it. RequestSearch builds its query the same way by concatenating the user-info fields and the trimmed search text. Both threads wrap the network call in a catch of Throwable that only prints the error. Nothing dismisses `progress` and nothing tells the user, so a dead connection leaves the screen stuck. In RequestSearch, only "New+to+IMAGE+SERVER" sends the flow to the new-request branch. Any other kreq_id, including "Request+Not+Found", is bundled and passed on as if it were a found request.

For encoding, I URL-encode each value with URLEncoder as UTF-8. Only the values get encoded, never the separators. Encoding the whole parameter string would turn the `&` and `=` separators into escapes and break parsing on the server. Encoding only the password would fix this one case but leave the email and search id exposed to the same problem. Because URLEncoder.encode declares a checked exception, the parameter building moves inside the existing try. The trim still happens before encoding, so " TN49p0001 " still goes out as TN49p0001. A null user-info field would now fail while the query is built. It then lands in the same catch and shows the error instead of sending the literal text "null".

For failures, each catch posts to the UI thread. That runnable dismisses `progress` and shows an alert through objTheme.CreatealertDialog. Login reuses the "Login Status" title with "Login failed. Please check your Internet and try again". Search uses "Request search failed. Please try again". For the not-found case, I add "Request+Not+Found" to the existing condition rather than writing a separate branch. The user then gets the same continue-as-new-request path as "New+to+IMAGE+SERVER", which matches the literal "+" form the server sends.

The tests need to pin down each of these. A sign-in as meena with "meena&123" must start DecidedViews. That needs the shared test server fixture to know that account and password, which still needs a look. With `server` stopped, sign-in must show the new login message with `progress` dismissed. A stopped server during search must show the search failure message, again with `progress` not showing. The not-found case needs a stub that answers `/requestsearch` with `Request+Not+Found`. The shared fixture probably has no such reply, so I start a small HttpServer on port 0 and point WebService.BASE_URL at it. I stop it in a finally block. Whether ServerTestBase resets BASE_URL between tests needs checking.

The not-found test should assert that no activity starts and that the "New Reqest Id" alert appears, keeping that spelling. After tapping the positive button, it should check for the "Enter Registration number" prompt. That proves the flow really enters the existing new-request path rather than merely stopping.